The helper classes that SubscriptionThread creates, ActivityRecreator among them, keep their SubscriptionThread reference in a field called `outer`. That name says nothing about what the field holds and makes the code harder to follow. The field should be renamed to say what it is, the same way in every helper, with no change in behavior.

ActivityRecreator keeps the SubscriptionThread it receives in a field named `outer`. It reads the field to reach `requester`, casts it to Activity and calls recreate on API 11 and up. On older APIs it looks up the method by reflection, checks that it and `requester` are not null, then invokes it. The name `outer` reads like an enclosing-instance reference and is unclear for a standalone class. DeadmansResponseHandler and TimeoutWatcher have the same field with the same name, so I rename it to `subscriptionThread` in all three. That matches the constructor parameter, and the assignment becomes `this.subscriptionThread = subscriptionThread`.

I could make the field private instead, but it is package-visible, so other code in the package may read it. I still need to search for outside uses of `outer` on these classes and update them. Only the name changes. The API check, the null check and the empty catch blocks stay as they are. A test is hardly needed, but a compile of the package plus a check that recreate still runs on the requester would catch any reference I miss.